The hand-written data-binding classes for the add-torrent form, the download options, the add-torrent screen and the torrent options route text and checkbox work through our own helpers in the `adapters` package. These helpers are inconsistent: the same operation goes by `getTextValue` in one class and `getTextString` in another, and `setCheckedListeners` in one place and `setListeners` elsewhere. The bindings also ignore the generic `setVariable(id, value)` call, so anything that sets the bound model through that entry point silently does nothing. I want these forms to behave like standard data binding and to accept their model through `setVariable`.

Today `AddTorrentFormBindingImpl` pushes model values into its views and reads edits back through `adapters.TextBindingAdapter` and `adapters.CheckBoxBindingAdapter`. The three inverse text listeners call `TextBindingAdapter.getTextValue` and write the result into `settingsItem.info` when a settings item is present. `executeBindings` calls `CheckBoxBindingAdapter.setChecked` and `TextBindingAdapter.setText` under the various dirty-flag masks. On the full-invalidate bit 0x200 it attaches `CheckBoxBindingAdapter.setCheckedListeners` and `TextBindingAdapter.setTextWatcher` to the checkboxes and inputs. The class overrides `invalidateAll` but has no `setVariable`, so the `ViewDataBinding` contract for setting a variable by id is not handled here.

The sibling bindings each use their own flavour of the same idea. `DownloadOptionsBinding` uses `TextBindingAdapter.getTextString`. `AddTorrentBindingImpl` uses fully qualified `adapters.TextViewBindingAdapter` and `adapters.CompoundButtonBindingAdapter`. `TorrentOptionsBinding` also pulls in `adapters.ViewAdapters`. These are several homegrown copies of what `androidx.databinding.adapters` already provides, with drifting method names. Keeping them means every behaviour question, such as whether `setText` skips an unchanged value or whether `setChecked` guards against re-entrant listener calls, has to be answered separately for each copy. I'd rather depend on the library adapters, whose semantics are documented and which the generated code elsewhere already relies on.

So in this file I'll import `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters` and drop the two local imports. The calls map across as follows: `getTextValue` becomes `getTextString`, `setChecked` and `setText` keep their names, and `setCheckedListeners(view, null, listener)` becomes `setListeners(view, null, listener)`. `setTextWatcher` keeps the same five-argument shape with three nulls and the inverse listener. The dirty-flag masks and what each block writes stay the same, including the block where unchecking the synchronized box disables the upload box, the text input layout and the auto-start box. I'm not rewriting these classes into generated bindings. That would be a much larger change and would disturb the hand-tuned masks.

I'll also add `setVariable`. When the id is 36 it casts to `TorrentFormModel`, calls `setSettingsItem` and returns true; any other id returns false. The other bindings get the matching override for their own model setter on the same id. I need to confirm that 36 matches the relevant entry in the generated `BR` class, because a literal won't follow if `BR` is renumbered. Passing an object of the wrong type for id 36 will throw a `ClassCastException`. That matches what generated bindings do, so I accept it.

There are a few behaviour differences to check against the old helpers. The library's `setText` compares against the current text and skips the write when they match, which avoids resetting the cursor while the user is typing. If the local helper always wrote, edits should now feel smoother, not worse. The library's `getTextString` returns the `CharSequence` as a string. I need to look at whether the old `getTextValue` mapped empty text to null, since the model may treat empty and null differently. Once all users are migrated, the `adapters` classes can probably be deleted, but first I need to check what still references them.

A test should pin down a few behaviours. `setVariable` with id 36 and a `TorrentFormModel` sets the settings item and returns true, and any other id returns false. Typing into the name, save path and comment inputs updates `settingsItem.info`, and typing with no settings item does nothing. Toggling synchronized off disables the upload box, the text layout and auto-start. Each checkbox's state ends up in the model after a full invalidate.